The doctor evaluation list shows the wrong data in each row. The time slot shows the reviewer's username, the user slot shows the numeric score, and the badge and star rating follow the dateline instead of the score. A patient browsing a doctor's evaluations cannot tell who wrote a review or when, and the medal and stars don't match the rating. Each row should show the review's creation time, the reviewer's name, and a badge and star count based on the actual score.

Right now `DoctorEvaluationAdapter.getView` puts `getUsername()` into `holder.time`. It uses `getDateline()` both to pick the badge (at least 4 gives the middle icon, at least 2 silver, otherwise bronze) and as the `ratingBar` value. It then writes `""+getScore()` into `holder.user` in every branch. It looks like the `ConsultationItem` fields were wired to the wrong views, and the comments were written to describe that wiring, not the intent.

I'll set `holder.time` from the creation time formatted with `DateFormatter.formatMonthDayTime`, which `DoctorReplyAdapter` already uses. `getCreatedTime()` is converted with `Long.valueOf`, so it has to hold a decimal long, and I should check what the server sends. A null or non-numeric value would throw `NumberFormatException` while the row binds. `holder.user` gets the username once, outside the branches, so the `""+` trick is no longer needed. The badge thresholds stay the same but read `getScore()`, and `ratingBar` gets the score too. The comment is updated to name `getScore`. The reply adapter is moving from `getCreatedTime` to `getDateline` at the same time, so I should confirm that each adapter reads the field its own endpoint actually fills.

A test should bind rows with known values and check three things. A score of 3 gives the silver icon and 3 stars. Scores of 4 and 1 give the middle icon and the bronze medal. The time view shows the formatted creation time, and the user view shows the username.